DiscoverViewModel tells its data-binding observers that the visitor, you-like, like-me and matched lists changed by passing hard-coded numeric field IDs. Those numbers are generated, so they can silently point to the wrong property whenever bindable names are added or renamed, and the lists then stop refreshing. The notifications should follow the actual bindable properties and stay correct as the binding set changes.

Each loader in DiscoverViewModel collects a repository flow and, on Resource.Success, sets an observable field such as visitorList, youLikeList, likeMeList or matchedList. It then calls notifyStatus with a literal: 38, 41, 17 or 19. Those literals only mirror whatever IDs the data-binding compiler assigned in one particular build. The generated BR class numbers its entries by their position in the full set of binding names, so adding a single variable anywhere in the app can shift them. The code would still compile and simply notify some unrelated property. The fix is to pass the generated constants (BR.visitors, BR.youLike, BR.likeMeList, BR.matchedList) and import BR from the app package. I prefer this to correcting the numbers, which would break again on the next change. The same literal pattern exists in FilterViewModel, PreferenceCollector and MultiTypeUserViewModel, so I'm converting those together.

What matters is that each constant names the property the layouts actually bind. The visitor and you-like names differ from their field names, so that pairing needs a look against the XML. The Success-only update and the matchedList null fallback from xb_list stay as they are. A test should check that a Success emission notifies the expected BR ID for each list.